In the upgrade-info parser, the local that holds the parsed result is named `logitem`, a leftover that suggests a log entry rather than upgrade info. The upgrade code should read accurately so maintainers aren't misled. Parsing behaviour must stay exactly the same.

Today `parse` in UpgradeInfoRequest builds an UpgradeInfo in a variable called `logitem`. It reads `vercode`, and only when that differs from `versionCode` does it read `md5`, `vername`, `date` and `size`. On a JSONException it logs and falls back to `emptyInfo()`. The name `logitem` has nothing to do with any of that. It is probably borrowed from log-reporting code, and it makes the method look like it handles log data. I'm renaming it to `info` because that matches the UpgradeInfo type and the `info.verCode` style reads naturally.

This goes along with clearer names elsewhere in the upgrade path. TimeBlock's `startTime` and `endTime` become `start` and `end`, BlockStore's `bs` and `nds` become `blocks` and `pending`, and AdStrategy's constructor parameter stops being named `dao`. Those field renames also mean UpgradeTask, UpgradeChunkTask and BlockStoreTest need updating. The rename here is local to the method, so nothing outside changes. The JSON keys, the version-code guard and the error fallback stay the same. Existing tests for parsing, if there are any, should pass unchanged.